After the ExoPlayer upgrade and the recent reshaping of our own video helpers, the video player observer in the detail screen no longer compiles. It still refers to the old DASH factory, the generic dummy DRM session manager and the old debug-text helper location. It also calls cache, network-state and saved-position helpers by names or access patterns that have changed. The detail screen has to build and behave as before: DASH, HLS and MP4 playback, the mobile-data resume prompt, and resuming from the last saved position. It should also line up with the vertical and audio players, which are being updated in the same way.

Right now `createMediaSource2` builds a DASH source through `DashMediaSource.Factory`, asks for `DrmSessionManager.getDummyDrmSessionManager<ExoMediaCrypto>()`, and takes its default data source factory from `VideoCacheManager.instance`. Each of these is now at odds with what the project depends on. The upgraded ExoPlayer drops the type parameter on `DrmSessionManager`. `DebugTextViewHelper` is now imported from the util package instead of the ui package. `VideoCacheManager` exposes `getDataSourceFactory()` directly, with no `instance`. The network-state observation has the same kind of problem: it calls `observeNetworkState` and `setLoadAllowed`, while the delegate now offers `observerNetworkState` and `setNetworkAvailable`. `VideoStatePreference` is reached through `instance`, and its read method is `getPosition`, not `getPosition2`. The common cause is that the dependency and the helper classes moved and this file was left behind.

For DASH I'm switching to `DefaultMediaSourceFactory` with the same data source factory and the dummy DRM manager, which is what the audio observer is also moving to. I'm not pulling in the separate DASH module factory again. One thing I still need to check is whether `DefaultMediaSourceFactory` in our ExoPlayer version picks the DASH path from the URI. If it does, a manifest URL without a recognizable extension might not resolve the way the explicit factory did. It also has to accept a plain `Uri` in `createMediaSource`. The `when` is exhaustive over `VideoFormat`, so every branch has to end in something that supports both `setDrmSessionManager` and `createMediaSource(mediaUri)`. HLS and MP4 keep their dedicated factories.

The network callback probably now hands me a nullable network type. `errorMsgProvider.setNetType` wants a string, so I'm passing `it.orEmpty()`, the same thing the vertical presenter does. The mobile check compares `it == "mobile"`, which works on the nullable value, so a null type simply counts as not mobile. On the resume view click, the call becomes `networkStateDelegate.setNetworkAvailable(true)`. As the existing comment says, this only allows loading and doesn't set `playWhenReady`. The vertical presenter makes the same call and then calls `startPlaybackIfReady()`, which starts playback only when the owner is resumed and the view is in the viewport. I should confirm that in this file the path that follows still leads to playback, so tapping resume doesn't leave the player stalled.

Elsewhere in the file, `toggleImmersiveMode` is probably used as a member or extension of `ImmersiveModeHelper` now, so it needs an explicit import from `com.sylato.rmt.detail.ImmersiveModeHelper`. The vertical presenter now calls `VideoPlayerObserver.createMediaSource2` and `createExoPlayer` by name, which means those names and their parameter order have to stay exactly as they are in this companion. I'm not renaming them. The default argument for `dataSourceFactory` keeps callers that leave it out working.

Saving and restoring the position is the same logic reached through the new accessors. Restoring does nothing when `mediaUri` is null or no position is stored. Saving writes `player.currentPosition` under the same URI key. The verbose logging guarded by `Log.isLoggable("VideoNewsDetail", Log.VERBOSE)` stays as it is.

Tests should check that each `VideoFormat` value produces a media source without throwing, and in particular that a DASH URI still plays through the new factory. They should also cover a null network type, which must not crash and must not show the resume view. In the mobile case the resume view has to appear, and a click on it has to enable loading. The saved position must survive a round trip for the same URI. A build of the detail module together with the vertical and audio players confirms the shared companion signatures still match.